The shared device API client inside AccountStore is reached under several different names: apiClient, deviceApi, store, session, and Holder. Callers also obtain cipher parameters in several ways: createCipherParams(), Holder.create(), session.newDecryptor(), and getAppKey(). This makes it unclear whether these all refer to one client, and it makes the account and token code hard to follow. I want one consistently named entry point that every caller uses for tokens, account info, and per-request cipher parameters.

In this class, refreshLocalToken, the Authorization header built for the profile fetch, and the two places that build request cipher parameters all read AccountStore.apiClient. Other callers read the same client through deviceApi, store, session, or Holder, and they obtain cipher parameters through newDecryptor(), Holder.create(), or getAppKey(). I'm consolidating on a single field, AccountStore.client, which is typed as DeviceApiClient. Every call site will get its token, refresh token, account info, and cipher parameters from that field. In this file the only change is renaming the field reference. Nothing about behaviour changes: the same cipher params object still builds the request and stays on callback.decryptor so the encrypted reply can be read.

The rest of the codebase has to move with it. HeaderInterceptor, EncryptCallback, AccountFetchCallback, AuthResponseCallback, ThirdPartyBindClickListener, PasswordHelper, TableQuery, AccountSecurityController, and OauthClient all need the new field. In OauthClient the callback now stores a decryptor instead of an appKey, so I should check that its reply handling reads decryptor. The callbacks' onFinish override also becomes onRetry, which probably follows a rename in ApiCallback; that still needs a look. The leftover unused locals that hold NetworkProxy.instance go away because postJson and postJsonRaw are static. A test should confirm that a token refresh, a profile fetch, and an auth-code exchange each send the stored token and decrypt using the same cipher params that built the request.